The tower database handler uses local names that mislead readers. The table-creation string in onCreate is named CREATE_PRODUCTS_TABLE, but the table it creates holds radio towers, which looks like leftover sample code. In the method that loads all towers, the cursor is a one-letter c. Similar vague or wrong names turn up in other parts of the app. I want these locals renamed so each name says what the value is, with no change in behaviour, so that later work on this code is less confusing.

Right now onCreate builds the CREATE TABLE statement for TBL_TOWERS. It has columns COL_ID as INTEGER PRIMARY KEY, COL_NAME as TEXT, and the later columns including COL_NOTE, COL_LATITUDE and COL_LONGITUDE, all as TEXT. The string is stored in a local called CREATE_PRODUCTS_TABLE and passed to db.execSQL. Nothing in this class deals with products, so the name suggests a table that does not exist. I'll call it CREATE_TOWERS_TABLE to match TBL_TOWERS. The loader method runs SELECT * FROM TBL_TOWERS. It walks the result with a cursor named c and reads columns by position: 0 through 3 as strings, with the id parsed to Int, and 4 and 5 through getDouble. I'll rename c to cursor in every place it is used, including the close call.

I'm only renaming. I could also switch to getColumnIndex lookups, or wrap the cursor in use {} so it always closes. Both would change behaviour or structure, and the existing comment already ties the positions to the order of creation. So the reads, the conversions, and the cursor.close and db.close order all stay the same. Both names are local to their methods, so no other code refers to them.

The same cleanup goes on in other files. There, vague or misleading locals and a parameter get clearer names, and DOA_ARRAY_SIZE becomes DOA_ARRAY_LAST_INDEX because it holds 359, the highest index. A test should confirm that inserting towers and reading them back gives the same ids, names, frequencies, notes and coordinates as before. Latitude and longitude stored as TEXT should still come back as doubles.